The category delete flag is handled as bare 1 and 0 literals in several places: the item wrapper, the tree's delete operation, the DAO row mapping and the controller. Every place should take the deleted and normal values from one shared definition, so they cannot drift apart.

In CategoryItem, getDeleteFlag returns 1 when there is no core row, so an empty item reads as deleted. setDeleteFlag turns the boolean into 1 or 0, and comments explain what those numbers mean. The same numbers are written elsewhere too. DefaultCategoryTree.deleteCategoryNode passes 1 to IbatisCategoryDAO.updateDeleteFlag. The DAO and CategoryBasicInfoController default a null DELETE_FLAG column to 0. Nothing ties these literals together. I am putting named DELETE_FLAG and NORMAL_FLAG values on CategoryBasicInfo, because that is the bean that holds the int flag, and replacing every literal with them. An enum or boolean field would change the int API and the stored column, so I am not doing that.

Behaviour must not change. A missing core still reads as deleted, and a null column still maps to normal. The constants have to be exactly 1 and 0 to match existing data and queries, and the SQL mappings still need a look for hardcoded values. A test should check that getDeleteFlag with no core returns DELETE_FLAG, that setDeleteFlag(true) and setDeleteFlag(false) store DELETE_FLAG and NORMAL_FLAG, and that a null DELETE_FLAG column becomes NORMAL_FLAG.